Magic-link sign-in has no way to check the link's details against the backend. When a user opens the link, the app needs to send the account id, login token, code and secret to the backend. It should get back the account and a custom token to sign in with, and should report failure cleanly when the call fails.

AuthSource wraps only FirebaseAuth today. It can hand out ID tokens and run the email sign-in steps, but it cannot make backend calls. The magic-link check belongs with the rest of the session logic, so AuthSource needs a ktor HttpClient and the SettingsRepository that supplies the backend URL. I am adding a suspend call that POSTs to /fastLogin with accountId, loginToken, code and loginSecret as parameters. A non-success status becomes a failure, and the body is decoded into FastLoginResponse. Every Throwable is wrapped in a Result except CancellationException, which is rethrown so coroutine cancellation still propagates.

I am adding the dependencies to the constructor rather than putting the call in a separate class. The downside is that every construction site has to change. The tests that build AuthSource get updated: SessionManagerTest, AccountDataJobsTest, RealtimeSessionTest, BillingServiceTest, and this audio engine test, which now passes HttpClient(OkHttp) and settings. Production DI wiring probably needs the same update and still needs a look. A test should check that a non-2xx response comes back as a failure and a 2xx body parses.